Code that sizes itself to the display has no direct way to read the "screens" config entry for a given screen width. Each caller has to pass the key, turn the width into a string, and supply an empty default, which is repetitive and easy to get wrong. A one-argument lookup by width is wanted that returns "" when the config has no entry. Separately, the shared helper class has to keep building and behave as it does now while the app state fields and product family methods it uses are renamed elsewhere.

Today config values are read through getConfigString(key, subkey, defaultValue). It starts from the default and tries to look up the key and subkey. Any caller that wants the entry for a display width has to write the whole call itself: "screens", String.valueOf(width), and "". I want one overload that takes the width as an int and makes exactly that call. Callers can then just ask for the screen entry and can no longer misspell the key or pick a different default. An overload next to the existing method fits the file better than a new name, because the class already groups its config readers under getConfigString. The Javadoc should say plainly that "" comes back when there is no entry.

For edge cases, the width goes through String.valueOf unchanged, so zero or negative widths simply look up keys that probably do not exist. In that case the lookup falls back to "". The overload adds no clamping or rounding of its own, and it should not. Matching a width to the nearest configured size is a separate decision and does not belong in a thin wrapper.

The rest of the work is keeping this file in step with renames in other classes. On AppState, the fields this file reads become flagI, helper and flagO. The meaning of those names is unclear, so I go by their uses here, which stay the same. flagI still decides whether endFlurrySession calls FlurryAgent.onEndSession, and that check still sits inside the AppState2.isSyncEnabled check. helper is still set to null twice in openToolActivity, with the "flush the work instance" comment kept. flagO is still set to true after the modeller products are loaded. On sign-out it still triggers a product reload and is then cleared.

In the product parsing, the parsed product's family lookup becomes findFamilyItem and its setter becomes setFamilyItems. The parse still swaps the freshly parsed family for the product's own instance, so firstFamilyProducts attach to the object the product holds. Siblings are still set only when the product is non-null and the list is not empty. The return types should still be checked against the FamilyItem class, which holds an id, a name and a product list.

Tests should pin down four things. First, the new overload returns the same value as the three-argument call with "screens" and the width as a string, and returns "" when the entry is missing. Second, ending a Flurry session happens only when both sync and the flag are on. Third, signing out reloads products and clears the flag only when the flag was set. Fourth, parsing a product that has a firstFamily attaches that family's products to the family instance the product returns from findFamilyItem.